Two tests in the music test class repeat setup that a neighbouring test already does. The Kuwo ampersand search builds its own manager and reply list just after another test has done the same searches. The progress-update check builds its own receiver, adds the same two tracks and steps through the same play and next commands as the receiver test before it. Each waits out its own delays, so the suite is slower and there is more duplicated code to keep in sync. Please fold each check into the test it repeats, keeping the same assertions.

Right now aSearchWithAnAmpersandFindsTheSong creates a fresh KuwoManger, registers a reply list with SetIbtnMusic, searches "那英&王菲 红豆" and waits for the first reply. The test just above it already has a manager and a reply list. Its last step searches "没有这首歌", waits until replies.size() == 2, and asserts an empty result. changingTrackKeepsOneProgressUpdate adds 稻香 and 红豆 again and wraps a MusicReceiver around a proxy listener that only records onPublish. It sends play/pause, waits, sends next twice, then clears the list and expects exactly 10 publishes in the following second. The receiver test above it uses the same tracks and its own proxy listener. It ends right after one next, asserting the events list.

For the search, I'll append the ampersand query to the end of the earlier test and reuse its kuwo and replies. The reply list keeps growing across searches, so the wait condition can no longer be "not empty". It has to become replies.size() == 3, or it would return at once on the two replies already there. The assertions stay the same: one result, named 红豆. That relies on getObject() holding only the latest search's results, and the earlier assertion of size 0 after the second search suggests it does. A short comment will note that the whole credit text, ampersand included, is searched.

For the progress check, I'll give the existing proxy one more branch. When the method is onPublish, it adds (Integer) a[1] to a new publish list. It goes after the regex branch, and the regex doesn't include onPublish, so the existing events are untouched. After the current assertion on events, I'll send one more ACTION_MEDIA_NEXT, wait a second, clear publish, wait another second, and assert 10. The old separate test ran play, next, next before measuring. The receiver test already runs one next after starting playback, so one more next gives the same sequence. I should confirm that its start command matches the old ACTION_MEDIA_PLAY_PAUSE on id 1. The one-second gaps before the measuring window also stay as they were.

Publishes arrive from the start of the test, and events keep growing after the second next. Neither matters: publish is cleared right before the measured second, and events is not asserted again. The second next leaves 红豆 for the next track in the list, 稻香 probably, so the player keeps playing and should keep publishing. The comment will say the check is a track change while playing, with still one progress update each 100 ms.

Nothing outside the test class needs to change. The two standalone test methods go away. What the merged tests must still pin down is that a track change does not add a second timer, so exactly 10 publishes land in one second. They must also pin down that an ampersand in the query still finds the single song 红豆.